When the chat stream sends an error line, the error callback does not reliably get that line. It may get a later value, or break because the value is gone by the time the callback runs on the main thread. The caller should get exactly "[ERROR]" through onError, and the stream should still finish normally with its final callback. The response should also be released on every path out of the stream, so connections are not left open.

In ChatHelper's stream loop, the "[ERROR]" branch posts a lambda to the handler that reads `line!!` only when the lambda runs. `line` is the loop's reading variable, so by the time the main looper runs the post, the reader has moved on. At the end of the stream it is probably null, which would make the `!!` throw on the main thread. Otherwise the callback gets whatever line came later. The fix is to copy the line into a local val before posting and invoke onError with that copy. I considered calling the callback directly, but the other callbacks all go through `handler.post` so they run on the caller's thread, and this one should too. While in this loop I also close `response` on each exit: the cancel return, the normal end before onFinal, and the non-success branch before onError. Without that the body stays open.

The test belongs next to the meeting-popup chat checks. It starts a throwaway local HttpServer whose whole body is a single "data: [ERROR]" event. It points the "app.server" property at it and calls `streamChat` with a main-looper Handler that records both callbacks. Then it stops the server and idles the looper. The order has to be exactly the error carrying "[ERROR]", followed by the final callback with an empty message. That shows the error line is not added to the message and that the stream still ends after an error.